The constant that governs how often an unchanged origin list is republished is named as if it were a minimum gap between all publishes. It actually forces a republish once the interval passes, and changed lists publish immediately. The name should say what it does, with no change in behaviour.

Today the refresh in OriginRefresher returns early only when the resolved list equals the stored origins and less than PUBLISH_MIN_INTERVAL_MILLIS (60_000L) has passed since lastPublishedAt. A changed list therefore publishes at once, with no minimum spacing. An unchanged list is republished on the first refresh after a minute. The doc comment already calls the constant an upper bound between publishes absent a change, so "MIN" in the name contradicts both the comment and the logic. A reader could easily take it for a throttle.

I'm renaming it to REPUBLISH_INTERVAL_MILLIS. That describes the periodic republish of an unchanged list and fits the existing comment. The value and the comparison stay as they are. The constant is private to the companion, so only the declaration and the early-return check need updating. Existing tests should still pin the boundary the comment describes: with an unchanged list published at 0, a refresh at 59,999 returns early and one at 60,000 publishes.